Text view registration and teardown are cluttered with redundant casts. Raw HashMap casts are used when putting into the container's text view maps, and a TextView cast appears when removing from them. This hides type errors and makes the code harder to read. The goal is the same behaviour with typed access throughout.

Today TextViewFactory puts each new view into container.editTextViews or container.textViews through a raw ((HashMap) ...) cast. It also records the matching Boolean in editableFlags. The raw cast throws away the generic types, so a wrong value type would slip past the compiler. It is also the only reason java.util.HashMap is imported here. The fields are probably already declared as typed maps keyed by Integer with TextView values, so a direct put compiles. I should confirm those declarations before dropping the cast. With the cast gone, the HashMap import has no use and goes too.

On the destroy side, ViewDestroyHandler picks a map from the editable flag and casts the remove result to TextView. Once both maps are typed alike, that cast is redundant. Related cleanups probably belong with this: drop the unused local copy of owner in DispatchEventTask, and drop the JSONArray cast in JsonUtils.toStringArray. Behaviour should not change. A test should create an editable view and a label, destroy each, and check that the right map loses the entry, along with viewMap and editableFlags.